The crash reporter setup in MallBaseApplication uses a configuration class with the single-letter name `a` from `com.xcrash.crashreporter.c`. That name says nothing about what the object is. Give the crash-report parameters type a descriptive name so the init code reads clearly.

Right now the application builds the crash reporter config through a builder. It sets things like `c("0.0001")` and `h(false)`, then calls `builder.a()`, which returns an object of type `com.xcrash.crashreporter.c.a`. That object is passed to `CrashReporter.getInstance().init(context, config)`. A type called `a` hides its role and can easily be confused with the builder's `a()` method. I'm renaming the class to `CrashReportParams`, which fits the sibling `CrashCallback` in the same package. In this file only the import and the declared type of `config` change. The builder calls and the init, start and setPatchVersion sequence stay the same.

The class itself has to be renamed in the crash reporter package. Every other reference to it must follow, including the builder's return type, the `init` signature and any other callers, which I still need to find across the project. The builder `b_2` and its single-letter methods are left alone for now. The check that matters is that everything compiles and that init still receives the same built config.